The enum in app.payments that lists the app's display languages is named Profile. That name reads like a user or payment profile, not a locale, and it misleads anyone reading the settings, translation or number-formatting code. Give it a name that says what it is, with behaviour unchanged everywhere.

Today PreferenceRepository.localeTag reads the stored locale tag from shared preferences. When no tag is stored it falls back to Profile.DARI.tag. Many other places use the same enum for language too: LocaleLoader.create, Translator's locale, TagLookup.fromTag, AuthRepository.verifyOtp's default, and the digit-formatting helpers. The enum means "locale", so the misleading name is the whole problem. I rename the type to AppLocale. I don't wrap it or add a type alias, because an alias would leave both names in use.

Every caller has to move in the same step or the build breaks. That covers imports, parameter types, the Java tests' array literals, and the KDoc and comments in TagLookup that mention a profile. In this file only the import and the DARI fallback change. The fallback has to stay DARI so behaviour is unchanged. The existing LocaleLoaderTest and TranslatorTest should keep passing as they are, once their references point at the new name.